The placement model keeps the server's "appiconSwitch" value and the app_icon_switch column in a field called priority. That name is misleading, because the value only decides whether an ad shows its app icon. Rename it so the meaning is clear wherever it is used.

AdPlacement has an Integer priority with a getter and setter. Nothing uses it as a priority. AdResponse fills it from the "appiconSwitch" JSON key. AppAdResponse sets it to 1 when an app icon URL is present and 0 otherwise. DbCursorUtils reads it from the app_icon_switch column. The ad views (VideoAdStyle, VideoAdPresenter, GifImageAdTarget, ImageAdTarget) call setAppIconBitmap only when the value is non-null and non-zero. So it is an on/off switch, and the name priority forces comments to explain that.

I'm doing a straight rename to appIconSwitch, including getAppIconSwitch and setAppIconSwitch, and keeping the Integer type. Changing to a boolean would have to be decided separately, because the null-or-zero checks and cursor.getInt turning SQL NULL into 0 depend on the Integer form. Every caller and comment needs updating. Other references that may exist, such as serialization, the DB insert path or JSON keys, probably still need a look. A test should confirm that a zero or null switch hides the icon and a non-zero one shows it.